The track selection list in the video player controller uses an app-side format listener when it registers its click callback with the track selection view extension. The extension now defines its own event delegate for item clicks. Switch the controller to that contract so the track list still triggers a track change when a row is tapped.

Right now VideoPlayerController sets up the trackList RecyclerView, hands it to trackSelectionViewExtension.setViews, and then passes setEventDelegate an anonymous TrackFormatListener. In that listener, onFormatSelected forwards the TrackFormat to onTrackSelected. The extension lives in de.eltetro.news.video.track and now probably expects its own TrackViewEventDelegate type, with an itemClicked callback. If the controller keeps passing the app-level TrackFormatListener, it probably no longer fits setEventDelegate. The simplest fix is to implement the extension's delegate directly and route itemClicked to onTrackSelected. An adapter between the two interfaces would work too, but it adds a layer for no gain. Behaviour should stay the same, including the explicit this@VideoPlayerController qualifier.

The TrackFormatListener import is no longer used here, so I drop it. I still need to check whether anything else in app.di.video refers to it, and whether TrackFormatSelector or TrackFormatDiffCallback depend on the old listener. A test should check that a click passed through the extension's delegate ends up calling onTrackSelected with the same TrackFormat.